The web view screen still relies on the old per-feature generated binding and the standalone toolbar helper. Other screens are moving to the shared UI bindings and a single toolbar setup that takes a start and an end action. This screen should move too, so the titled web view's back arrow behaves the same as everywhere else.

Right now WebViewFragment binds the layout through FragmentWebViewBinding. It shows the webviewToolbar only when args.title is non-null, and then calls bindToolbar with a single action: the back arrow drawable from the SDK's appui resources, which triggers the activity's onBackPressedDispatcher. The other fragments are switching to the app.ui.binding types and to a shared toolbar extension in app.home.state. That extension takes a title plus optional start and end ToolbarActions, and it hides any button whose action is null. I'll switch to WebViewBinding, refer to the include as toolbar, and call setup with the back arrow as startAction. endAction stays unset, so the end button is hidden. The drawable now comes from the app's own R.drawable.ic_back_arrow, which I still need to confirm exists in the ras2023 resources.

The visibility rule stays as it is: with no title the whole toolbar root is hidden and setup is never called. I also need to check that the layout's include id matches toolbar, because that is what the generated WebViewBinding exposes. A test should check that the toolbar is hidden when there is no title. With a title, it should show the title and the back arrow as the start button, hide the end button, and call the back dispatcher when the arrow is tapped.